In BlinkActivity, a static helper called isBluetoothConnected checks whether the Bluetooth adapter is enabled, not whether a device is connected. The timeout code also holds a clear broadcast in a variable called pendingActivity. These misleading names should be fixed so readers are not led to the wrong behaviour.

The helper gets the default BluetoothAdapter and keeps its result in a local called isBluetoothEnabled, so it reports whether the adapter is on. The public name, isBluetoothConnected, suggests a connection check, and a caller could trust that by mistake. Renaming the method to isBluetoothEnabled makes the name match what it does. Changing the logic to really detect a connection would change behaviour and is not what is wanted here. The method is public static, so every call site in other classes has to be renamed too, probably with a project-wide search. After that the build should compile with no reference to the old name left.

In the timeout branch, the PendingIntent comes from getBroadcast aimed at TimerLEDClearReceiver, yet it is called pendingActivity. I'm renaming it to pendingClear, in its declaration and where it is passed to PrefsHelper.setAlarm. The fixed request code of -1 and the flags stay the same. No behaviour changes, so the only tests needed are the existing ones, which should still pass.